The viewpoint's game id moves through the reply screens under misleading names. The presenter calls it commentCount, the detail activity calls it commentId, the adapter calls it an owner id, and the list item calls it uuid. Anyone reading the code can mistake what the value is, for example when it reaches the "check all" comment list or the shield menu. The same value should carry one clear name everywhere it passes.

Today ReplyPresenter stores result.getData().getGameId() in a field named commentCount and stamps it onto each ReplyListItem through setUuid. VideoDetailActivity keeps the same game id in commentId, passes it to the adapter's setOwnerId and to the shield menu. ReplyListAdapter then copies ownerId into the rows that addSubReply creates. SubReplyListItem reads it back with getUuid when it opens the full comment list. The value never changes meaning, but it has four names. Two of those, commentCount and commentId, describe different things, and commentId sits right beside a real commentId parameter in shieldReply.

I'm renaming the value to gameId end to end: the field and setter in the adapter, the setter and getter in ReplyListItem, and the fields in the presenter and activity, all together so the build stays consistent. Behaviour must not change. The value should still default to 0 until it is set. Any test only needs to confirm that the game id from the viewpoint still reaches the "check all" launch and the shield menu call.